The callback that handles interstitial ad loading in the files screen does not build against the current Google Mobile Ads SDK or the Kotlin files fragment. It extends and overrides members with unclear names, and it writes fragment fields that Java cannot reach. It needs to plug into the SDK's standard interstitial load callback so that ads in the files screen load and retry again.

Right now FilesLoadCallback extends ud0 and overrides d(i_2) for failure and e(Object) for success. The success path casts the ad to i7.a_2, and both paths write fragment.interstitialAd and fragment.isAdLoading as plain fields. On the Kotlin side FilesFragment declares interstitialAd as an InterstitialAd? and isAdLoading as a Boolean, but both are private, so this Java class cannot touch them. I'll switch to the public contract: extend InterstitialAdLoadCallback, implement onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and drop the cast, because the callback is already typed.

In the fragment I'll make interstitialAd and isAdLoading non-private vars. From Java I'll go through the Kotlin-generated accessors, setInterstitialAd and setAdLoading (the "is" prefix is dropped for the setter), rather than fields. The behaviour stays as it is. On failure the callback clears the ad and the loading flag, then posts an AdDelayRunnable with the same path and attempt to the main looper after 2000 ms. On success it stores the ad, clears the flag, logs "loaded" and schedules no retry. Whether the attempt count ever grows across retries depends on AdDelayRunnable and the code that loads the ad, which I still need to check. A test should confirm that failure nulls the ad, resets the flag and posts exactly one delayed retry, and that success stores the same instance it received without posting anything.